DialogStateLambda still depends on cryptic helper types, m9.i_2 as its base class and b9.k_2.a as its unit value. This makes the callback hard to read and maintain. It should use the standard Kotlin runtime equivalents, as neighbouring lambdas are being moved to them, and its behaviour for each kind must stay exactly the same.

Right now DialogStateLambda extends m9.i_2, implements l9.l_2, and returns b9.k_2.a from k(). Judging by the other callbacks being cleaned up, m9.i_2 is probably a Kotlin lambda base class and b9.k_2.a probably the Unit singleton, though I should confirm both. I'll switch the base to kotlin.jvm.internal.Lambda<Object> and the return value to Unit.INSTANCE, importing both. I'll keep l9.l_2 as the interface, because its k method is what callers invoke and renaming it would ripple through the codebase. This matches what ClearDataLambda and ViewModelLambda are getting, so all the callbacks stay consistent.

The constructor still needs a look to check how it calls super, since Lambda takes an arity argument. That value has to stay 1 for this one-argument callback. The kind dispatch must not change. Kind 0 shows the dialog, kind 1 dismisses it, and any other kind dismisses it without checking the event. A test should drive each kind and assert the dialog state and that k returns Unit.INSTANCE.